The caller-ID selection test clicks the "Main line" row in the caller ID list without checking that a real user could tap it. If the list is hidden, disabled, or that row is disabled, Robolectric still fires the click and the test passes anyway. The test should fail in that case.

Right now the test waits until a label in the caller_id_list starting with "Main line" shows up. It then calls shadowOf(list).performItemClick with that index, waits for SettingsFragment to be in content_layout, and checks the stored caller ID number. The shadow click goes around the normal touch path. It fires even when the ListView isn't shown or enabled, and even when the adapter reports that row as disabled. So a regression that blocks the user from choosing that entry would go unnoticed.

I'll store the index in a local `main` and assert list.isShown, list.isEnabled and list.adapter.isEnabled(main) before clicking. That way the click stands in for something a user can actually do. I'm keeping the shadow click because a real touch simulation is heavier and isn't needed here. If indexOfFirst returns -1, idleUntil has already confirmed the label exists, so that shouldn't happen. assertTrue probably needs an import if it isn't already there. Nothing outside this test has to change.